The XML document class exposes methods with numeric suffixes, such as getTypeDefinition2, getAttributeUses3 and createElement2. The suffixes hint that other variants exist when none do, and this confuses callers. These methods should have their plain names, and every caller, including the date/time field in the update form, should be updated to match.

In the update form, createDateTimeComponent asks the XML document for the type of the field identified by lorvoriaId by calling getTypeDefinition2. If the result is an XSSimpleTypeDefinition, the method casts it and uses it to pick between the date, time and dateTime modes. The method in XmlFilter is being renamed to getTypeDefinition. So is getAttributeUses3 to getAttributeUses, createElement2 to createElement, and ElementNfa.getAttributeUses2 to getAttributeUses. This call therefore has to follow. I change only the name here and leave the instanceof check and the cast alone, so behaviour stays the same.

The main risk is a name clash. If XmlFilter or ElementNfa already had a method with the plain name and the same parameters, the rename would collide, or an overload could quietly resolve to the wrong one. I still need to check that. Every other caller of the suffixed names, in the other files that change with this one, must be updated too. A compile of the whole project is the real test. A small check that a date field still gets its simple type and correct mode would also help.